The playground listing screen works, but its code is hard to read because the names don't describe what they hold. The database reference to the playground node is called "peopleref", each child snapshot is "userSnapshot", each playground model is "modelCurrencyExchange", and the search parameter is a bare "s". The method that builds the list view has a misspelled name. Maintainers have to translate every name back to playgrounds before they can reason about the code. Other listing screens share the same pattern. The names should reflect playgrounds and be spelled correctly, and nothing the screen does should change.

Right now `PlayGroundListing` has two loaders, `getDataSearch(String s)` and `getData()`. Each gets a reference to the "playground" child of the database root and attaches a single-value listener. In `onDataChange` each clears `arrayData` and `arrDataAdapter`, then walks the children. For each child it maps the snapshot into a `PlayGroundModel`, attaches the snapshot, and copies title, description, avatar URL and contact number into a `ListModel`. The search path keeps an entry only when the lowercased title contains the lowercased query. Both paths then call `setRecyvlerview()`, which builds a fresh `PlayGroundAdapter` and layout manager, and then turn the loading bar off.

The logic is fine. The names are the problem. `peopleref`, `userSnapshot` and `modelCurrencyExchange` probably came along with code copied from other features, and they don't describe playgrounds at all. A reader who sees `modelCurrencyExchange.getAvailableSport()` has to stop and work out that it is a playground. The single-letter `s` says nothing about its role as the search text, and `setRecyvlerview` is simply misspelled. I'll rename them to `playgroundRef`, `playgroundSnapshot`, `playGroundModel`, `query` and `setRecyclerView`. The model variable follows the `PlayGroundModel` class casing so that type and variable read together.

The two `onDataChange` bodies are almost identical, and that invites pulling the model-to-`ListModel` mapping into a shared helper, or folding `getData` into a search with an empty query. I'm deliberately not doing that here. An empty-string `contains` check would match every non-null title, but it would change how a child with a null title behaves in the plain listing. Any extraction also makes this harder to review as a no-op. A pure rename keeps every statement's behaviour identical, including the single-read semantics, the clear-on-reply ordering, and rebuilding the adapter on every load. The duplication and the null-title dereference in the search filter are worth their own separate changes.

The renames are local. The variables are method locals or loop variables, and `query` is a parameter of a private method, so callers pass it positionally and are unaffected. `setRecyvlerview` is private, so the only references to update should be within this class: the two call sites in the listeners, plus the comment above the method if it names it. I still need to search the class for any other caller, such as a delete or refresh path, so nothing is left pointing at the old spelling. I'll also keep the explanatory comments about single-value reads and clearing on each reply intact, since they describe behaviour that doesn't change.

The same copied names live in the sibling listing screens. `TorlazaEventListing` gets `eventRef` and `eventSnapshot`, `TournamentListingActivity` gets `tournamentRef` and `tournamentSnapshot`, and `SportAcademyListingActivity` gets `academyRef`. Each gets `query` and `setRecyclerView` where it still used `s` and `setRecyvlerview`. `SportAcademyListingActivity` also has a comment in `onCreate` that names the old method, and that comment has to follow the rename. Doing all of them together keeps the screens parallel, so a reader moving between them sees the same names.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no lingering reference to the old method name. The plain listing should still show every playground child. A search such as "ball" should still return "Football Ground" regardless of case. A second search should still replace the previous results rather than append to them. If there is an instrumentation or UI test around these listings, it should pass unchanged.